The second invitation card does not show what its own edit dialog saves. Its fields are filled from shared values such as the content title, party title, date, address and birth number, and the other cards use these values too. As a result, the second card can show another card's data or miss its own. Each card should show only the data entered for that card, and the second card should fill from what its dialog stored. Saving the card as an image should also use the standard AndroidX view-to-bitmap call instead of an unclear helper.

Right now fillFromData is gated on InvitationData.contentTitle being non-empty. It then sets etContentTitle, etPartyTitle, the three new-calendar date fields (from dateMillis via Calendar.getInstance), etAddress and tvBirthNum from the shared fields contentTitle, partyTitle, dateMillis, address and birthNum. The first and third fragments read overlapping names such as address, so whatever any dialog writes last wins across cards. The cure is to give each card its own group of fields in InvitationData. The second card gets the info group, which BirthEditDialogOne fills. A renamed or repurposed shared field would still leave the cards coupled.

In this fragment the emptiness gate moves to infoAuthorName, and the fields map as follows: etContentTitle from infoAuthorName, etPartyTitle from infoManName, the calendar from infoTimestamp, etAddress from infoAddress, and tvBirthNum from infoWomanName. The gate still means an empty author name leaves every view untouched, including the date and address. The date is still split in the device's default time zone, so the same infoTimestamp can show a different day elsewhere. I keep that behaviour and update the comments to use the new field names. I should check that BirthEditDialogOne really writes these values in the meaning I am mapping, especially infoWomanName going to tvBirthNum.

For the image capture, I replace b.h.b.d_2.s(constraintLayout5, null, 1) with androidx.core.view.ViewKt.drawToBitmap(constraintLayout5, Bitmap.Config.ARGB_8888). I pass the config explicitly because the old call looks like a default-arguments form, and ARGB_8888 is probably that default. drawToBitmap throws if the view has not been laid out, so the save path should only run on a displayed card. This also needs the Bitmap import. Alongside this, the first and third fragments move to the same fillFromData and setStyleBackground names, and the dialogs must write to the new fields.

A test should set the info fields and check that every view on the second card shows them. It should check that an empty infoAuthorName leaves the views unchanged. It should also check that values in the first-card and birthday groups never appear on the second card.